When a date attribute such as FirstTimestamp or LastTimestamp on RetrieveFilteredAlarmsParamSet is set from a string that does not parse, the error is silently swallowed and the stored date is cleared to null. Malformed input should be refused with an error, and the existing value should be kept.

Today, when the property value is a String, the mutator for FirstTimestamp and LastTimestamp tries new OWDate(tmpString).getJavaDate(). It catches OWDateFormatterException and does nothing with it. tmpDate0 or tmpDate1 stays null, setFirstTimestamp or setLastTimestamp is called with null, and the method returns true. A typo in a timestamp therefore looks like a successful update that wiped the filter bound. I want the catch to throw OWMutatorException with the formatter's message. The setter is then never reached, so the previous date survives. The same swallow-and-null pattern exists in other beans' date mutators, such as Filter's Begin and End and EventTemplate's threshold and creation dates, and they should fail the same way so callers see one behaviour.

I keep the null-then-set structure. That way a successful parse still goes through the setter unchanged, and only the failure path differs. Non-String values take their existing branches and are untouched. The comments describing the rule need updating to say unparsable strings are refused. Callers of this mutator probably need a look to check they handle OWMutatorException rather than expecting true. A test should set a valid timestamp and then apply an unparsable string. It should assert that OWMutatorException is raised and that the earlier date is still held. It should also check that a parsable string still sets the date.